The player's deepest-level counter is called "vitality", the flag set by the cheat/debug menu is called "acted", and the score is computed by a method named as max HP. These names mislead readers and invite wrong use. The names should match what the values really mean, with gameplay and saves unchanged.

Right now a new game calls setVitality(1) on the player. Each level change raises it with setVitality(depth) whenever depth exceeds getVitality(). So the field is really the deepest level reached. The cheat dialog handler calls markActed(), and the game-over screen prints the cheater line when hasActed() is true. That flag is a cheat marker, not a record of acting. getMaxHp adds experience to 20 times that depth, which makes it the score. Recall depth in Effect and the high-score lines also read this value as depth.

I plan to rename rather than add new fields. The values already mean the right thing. New fields would also change the save layout, which must keep the same byte order: depth, vision radius, cheat flag, then the encounter log. The depth still fits in one byte, so that limit stays. Every caller has to move together: this class, Player, Effect, GameOverDialog and the tests. Tests should confirm that a save round trip keeps getMaxDepth, that going down to level 2 gives 2, and that the game-over and high-score lines still show getScore.